NearbyPageChangeListener implements the support library's page-change listener through a bare interface name, bk, with methods a_, a and b_. Readers cannot tell which pager event each method handles. It should use the real listener type and callback names so the tab-highlighting behaviour is readable and keeps working.

Today the class implements bk and overrides a_(int), a(int, float, int) and b_(int). Only a_ does work: it passes the position to activity.highlightTab. The other two are empty. The names are unclear, so the reader has to infer from the signatures that a_ is the page-selected callback. It is the one whose position gets forwarded. I want to implement ViewPager.OnPageChangeListener and name the overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping every body as it is.

This can't be done in one file alone. The same rename is happening across the other pager listeners and TabsPagerAdapter, and presumably against a support library that exposes the real names. If only this class switched, it would probably stop compiling. I still need to check that the place in NearbyTopicListActivity that registers this listener compiles against the new type. A test should check that selecting a page calls highlightTab with that position, and that scroll events do nothing.